GameUtils has static fields whose names say the opposite of what they hold. `highScore` is the level being played, `lastScore` is the furthest level reached, and `score` is the chosen language. Anyone reading the level flow, the level-select menu, actor input handling or the tests is misled. Rename them to match their meaning everywhere they are used, with no change in behaviour.

In LevelController, `GameUtils.highScore` is clearly the current level number. The constructor defaults it from -1 to 1. `showLevel` builds "level" + n and "level" + n + "_b" from it and indexes `levelCleared` with it. `loadLevelSounds` takes it. The frame-halving path for large deltas applies only when it is 1 or 2. Nothing here is a score. Elsewhere the same field picks the level in the menu and is bumped in `nextLevel`, and Actor's key handling branches on specific level numbers. `lastScore` caps the LEVELS menu, so it is the highest level reached. `score` is passed to `loadLanguage`, so it is the language index. I'll rename them to `currentLevel`, `reachedLevel` and `language`. I considered keeping the old names and adding comments, but that leaves every call site misleading, and the fields are used widely enough that the names matter.

This is a pure rename, so every reference has to move together: LevelController, GameDisplay, Actor, GameUtils itself (including loadConfig/saveConfig and probably any record-store encoding) and the test harness. The -1 sentinel and its default to 1 stay exactly as they are. The existing tests already assert on these values: level one loads, level select lands on 6, and the language survives a config reload. Once they use the new names they should pass unchanged, and that is the check I want.